After a four-star rating, the "What didn't you like?" feedback dialog should show its positive and negative buttons in the dialog's own accent colour. The consent update dialog's "later" button should do the same, so they are readable and consistent. Tapping the light house should open the funny-ad overlay over the main screen. Back should close that overlay first and leave the main screen open.

The existing rating test already rates, waits a second on the main looper, and checks that submit is enabled again and that "pref_key_rut" holds 2. I extend it with a further submit that, at four stars, opens the feedback dialog. I compare both of that dialog's buttons against the accent the dialog's own theme resolves for android.R.attr.colorAccent. I resolve the colour through the dialog's context, not the activity's or a hard-coded value, so the test follows whatever theme the dialog actually carries. I make that helper public static so the consent manager test can reuse it on the update dialog's negative button instead of copying it. The app-side fix probably sets button colours when each dialog is shown; that still needs a look.

For the light house, I want a test that needs no purchases, so I clear them first. It taps the light-house layout and expects the effects view to be shown. Then it calls onBackPressed and checks two things: the funny-ad container ends with no children, and the activity is not finishing. That pins the order: back removes the overlay before it can close the screen. The edge worth guarding is back finishing the activity while the overlay is still up, which would lose the main screen instead of just the overlay.